The Builder's setters `setFileExpHours` and `setMaxDirSize` both take a parameter named `s`. That name says nothing about what the value means, so callers reading signatures or IDE hints can't tell them apart. Rename the parameters so each signature says what it configures. Behaviour stays exactly as it is.

Both setters currently take an `int s`. `setFileExpHours` stores it straight into `mFileExpHours` with no range check. `setMaxDirSize` first passes it through `PatchProxy.proxy` as a boxed Integer and returns the proxied Builder if one comes back. Otherwise it stores `Math.min(s, MAX_DIR_SIZE)` into `mMaxDirSize`, so larger values are clamped and negative values pass through. The single-letter name is the whole problem. It is the same cleanup as the sibling renames elsewhere, such as `str` to `logType` and the `s`/`strings` parameters on the content provider.

I'll rename the parameters to `fileExpHours` and `maxDirSize` and update each use: the assignment, the `Object[]` passed to the proxy, and the `Math.min` call. The proxy hash string and argument order stay the same, so patch dispatch is unaffected. Parameter names aren't part of Java call sites, so callers need no change. Any tests for the clamping and the pass-through of zero and negative values should still pass unchanged.